When a request for the next page of reviews fails, the review list never asks for more pages again, even after the connection comes back. It stays stuck on what it already has. A failed page should be requested again the next time the user scrolls near the end.

In ReviewListActivity, onScroll loads the next page only when `loading` is false and `totalItemCount < totalResults`. It then sets `loading` to true so the same page is not asked for twice. Per the comment, only onRequestCompleted clears the flag. onRequestError just hides the progress bar. So after one failed request, `loading` stays true for good and the scroll check never passes again. That is the lockout. The fix is to clear `loading` in onRequestError as well, next to hideProgressBar. Clearing it on failure means the next scroll into the trigger zone simply retries. I don't add an automatic retry, which could hammer a server that is down. I update the onScroll comment to say that completion or error clears the flag.

The same pattern probably exists in CheckinListActivity and ResultListFragment, so they need the same treatment. A test should fail a page, scroll away and back to the end, and check that the page is requested again and arrives.